The spotlight fade in SpotLightView trails its progress by one frame. Each draw masks the bitmap with the gradient built during the previous draw. So when progress changes, the visible radius matches the old value until another redraw happens. If no further redraw comes, the last state shown is stale. The mask should match the current progress on every frame, so the fade is accurate and the final frame is correct.

Right now `draw` creates a full-height `RadialGradient` on the first call and also loads the bitmap and paint once. After `canvas.save()` it calls `paint.setShader(gradient)` and sets the DST_IN xfermode and black color. Only then does it build a new `gradient` with radius `canvas.getHeight() * (1 - progress)`. That new object is not used until the next draw, which is exactly what the existing comment warns about. The cause is ordering: the shader is assigned before the gradient is rebuilt for this frame.

The fix I want is to create the progress-based gradient before `setShader`, so the paint uses the current frame's mask. The alternative would be to keep the lag and force an extra invalidate. That would only hide the problem and costs another draw. With the reorder, the full-height gradient from the first-draw block is overwritten on every frame, including the first. Its only job now is the null check, and I leave that block alone apart from updating its comment. Progress 1 gives a radius of zero, and I'm not sure RadialGradient accepts that, so it still needs a look. I'll update the comments to describe the new behavior and keep the worked example of height 400 at progress 0.25 giving radius 300. A test should check that after one draw at a given progress, the shader on the paint has the radius for that progress and not the previous one.